The order detail screen for a receiver of a play-with order shows several things wrong. The user's avatar (head_url) is loaded into the game/tech picture slot, so the tech image never appears and the avatar view stays empty. The "下单时间" line shows the order's update time, not when it was placed. The struck-through original fee replaces the text view's existing paint flags, so other paint settings are lost. After a successful action the progress dialog is only hidden, not released. All of these should show correct data and behave cleanly.

In the branch that reveals llOrderDetailCaPlaySendMessage and llOrderDetailUserParent, the current code runs a single Glide request. It loads bean.getHead_url() with a RoundedCorners(10) transform and puts it into ivOrderDetailTechPic. That looks like a mix-up of targets. The tech picture should show bean.getTech_url(), and the avatar with rounded corners belongs in ivOrderDetailHeadphoto. I will split this into two Glide calls: the tech URL goes into the tech view with plain RequestOptions, and the head URL keeps its rounded-corner transform and goes into the headphoto view. I could simply move the target, but then nothing would fill the tech picture, so two loads is the right fix. I still need to check that ivOrderDetailHeadphoto is bound in this activity and that the bean exposes getTech_url, and whether a tech image should be set outside this branch too.

The label "下单时间" means order-placed time, yet the code reads getUpdateTime(). I will switch it to getCreateTime(), which probably exists on the bean next to the update time. This needs checking.

For the old fee, calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing flag on the TextView's paint. That probably includes anti-alias and similar defaults, which can make the text render more roughly. OR-ing the strike-through flag into getPaint().getFlags() keeps those defaults and still crosses out the text. It is also idempotent if the bind runs again.

In onSuccess, for flags 5, 6, 7, 8 and 15, the code calls dialog.hide(). That leaves the dialog attached to the window, which risks a leaked-window warning when the activity finishes. dismiss() is the correct call. It is worth checking whether the dialog is later reused with show(). If it is, reopening after dismiss still works.

A test should confirm several things. The tech view receives the tech URL and the headphoto view receives the rounded head URL. The time text uses the create time. The old fee paint keeps its prior flags and gains strike-through. The dialog is no longer showing after success.